The application class keeps an ABHA warning text and a sign-up partner name in their own static fields. Each field has only a setter and appears never to be read, so these values probably go nowhere. They should be stored once, in the state the app actually consults, and the redundant duplicates should go.

DriefCaseApplication has a private static abhaWarningText with setAbhaWarningText, and a private static partnerName with setPartnerName. Neither has a getter, so whatever the OTP verification flow and the login reply write into them is probably never read. VerifyOtpPresenter stores the error message from the login reply here when it is non-null, not "null" and not empty. Login stores the "PartnerName" from its JSON reply. Keeping write-only copies hides where the real value lives, and it invites someone to read the wrong field later.

I will delete both fields and setters rather than add getters. I will point the two callers at setters that probably already exist on the application class: setAbhaAddressLimitMessage for the warning, and setTitle for the partner name. I still need to confirm that those setters exist, that their values are read where the warning and partner should surface, and that no other caller uses the removed setters. The guards in VerifyOtpPresenter stay as they are. A test should show that a non-empty error message reaches the ABHA address-limit message, and that the "null" string or an empty message leaves it unchanged.